The network callback interface uses a misspelled cancel method, `onCance()`, and every fragment and test that listens for results has to implement it under that name. It should be `onCancel()`. The response handler that parses server replies also uses a one-letter name for the server's "details" object, and it writes the user's sex as bare 0/1 numbers. The request side treats the same field differently. The code should read clearly and agree on the meaning of sex in both directions. No behaviour should change: cancel notifications still reach every listener, and profile and upgrade data parse as before.

Today `onCancel()` in the response handler loops over `callbacks()` and calls `callback.onCance()` on each. The interface `NetResultCallback` declares `onCance()`, so every implementor carries the typo. That includes the About, Home, Login, Register, ResetPwd, SetPassword, SettingsTarget, RightMenu and UserInfoSettings fragments, and the callbacks in the tests. The parsing code binds the server's "details" object to a variable named `d`. This happens in the upgrade-check branch for `REQUEST_CHECK_NEW_APK`/`REQUEST_CHECK_NEW_BAND` and as the parameter of `fillUserInfo`. `fillUserInfo` sets sex with a literal `0` for "M" and `1` otherwise.

The cancel problem is only a name, but it is a public contract. I rename the interface method to `onCancel()` and update each implementation and the call site in the same pass. The compiler then checks the rename for me. If an implementor still has only `onCance()`, it no longer satisfies the interface. If it carries `@Override`, that annotation now fails too. I still need to look for other implementors, including test doubles, so that none is missed. The comment in AboutFragment that names the dismiss paths should say `onCancel()` as well.

For sex, the request side in RequestManager compares `getSex()` against a literal 0 to decide between "M" and "F". I want both directions to use the same named values, `Utils.USER_INFO_SEX_MALE` and `Utils.USER_INFO_SEX_FEMALE`. I could leave the literals and lean on the doc comment "sex 'M' is 0", but a comment can drift, and a shared constant cannot. The male constant must still equal 0 so that stored profiles keep their meaning. I need to confirm that value in Utils, and the comment above `fillUserInfo` should stay true. The mapping itself does not change: only "M" gives male, and anything else, including an unexpected string, gives female. Renaming `d` to `details` matches the key the value comes from and the local name RequestManager already uses. It has no effect on which keys are read, on `optString` versus `getString`, or on the birthday split.

While I'm in RequestManager I fix the nearby misspellings and magic numbers too. That means `encrpytPwd`, and the height/weight unit checks against 1 and 3, which become `HEIGHT_TYPE_FT` and `WEIGHT_TYPE_LB`. The `requestDownloadFile` parameters get normal names. `requesetGetStepDate` and `getTimeMilliss` are also misspelled, and their callers in HomeFragment and the tests need updating.

The tests should check that cancelling a request delivers exactly one "cancel" event through `onCancel()` to each registered callback. They should also check that a profile reply with sex "M" yields the male value and "F" yields female, and that sending that profile back produces the same letter. A check-new-APK reply should still hand `onDownloadResults` the same fields in the same order. The existing step-date test keeps passing under the corrected method name.